The track-info flow in the playlist activity is hard to follow and hard to test. Its completion handling, cleanup and dialog filling live in anonymous callbacks and in one long case of the dialog-prepare switch, so none of it can be reached or checked alone. Behaviour must stay the same. When a lookup finishes, its task and item are dropped, and a new dialog opens scrolled to the top. Empty sections are hidden. When nothing is pending, the progress dialog is closed on a later pass and the user sees the failure notice.

Today `showTrackInfo` is private. It nulls `infoTask` and `trackInfoItem` inline. Then it posts a runnable that fills the track fields, sets `trackInfoScrollY` to 0, sets `showingTrackInfo`, shows dialog 2 and calls `isNewUrl`. Dialog 2's case in `onPrepareDialog` holds about a hundred lines. They set the title, with a fallback string when the title is empty. For artist, album, year, shoutcast and description they toggle the heading, divider line and text together. For the description they also post a `scrollTo` to the saved offset. Dialog 3's case creates four anonymous objects. Two are `TrackInfoTask.Callback`s that call `showTrackInfo`, one for the stream loader and one for the asset and remote loaders. The third is a runnable that shows empty metadata. One more anonymous runnable removes dialog 3 when nothing is pending.

None of these pieces can be reached on their own. Because `showTrackInfo` is private, anything outside the activity class, such as a top-level callback, cannot call it. The cleanup and the scroll reset are buried statements with no names. I want each step to be a package-visible method that a callback class or a test can call directly.

First I make `showTrackInfo` package-private. I pull the two null assignments into `clearTrackInfoCache`, keeping the comment about `onSaveInstanceState`. I move the scroll reset into `refreshTrackInfoView`. The call still sits inside the posted runnable, just before `showingTrackInfo` is set and `showDialog(2)` runs, so the order is unchanged. I move the whole dialog-2 body, unedited, into `applyTrackInfoFields`, and the switch case now only calls it. That method keeps its own `showingTrackInfo` and `trackInfoView` guards, so calling it at any other time is still harmless.

In dialog 3, I replace the anonymous objects with named ones. The stream loader gets a `TrackInfoDownloadCallback(this, pendingItem)`. The asset and remote loaders share a `TrackInfoCallback` built through the class `Audio466790$17`, whose name is unclear. The empty-metadata case posts a `ShowTrackInfoRunnable(this, pendingItem)`. The nothing-pending branch posts `Audio466790$19(this)`. Each except `Audio466790$19` receives the activity and the item, so it can call `showTrackInfo` now that it is package-visible. These classes live outside this file, and I still need to check them. The callbacks must pass the metadata they receive. `ShowTrackInfoRunnable` must use `TrackMetadata.empty()`. `Audio466790$19` must remove dialog 3. I also need to check that `TrackInfoCallback` is the type `AssetInfoLoader` and the remote loader accept, where they took `TrackInfoTask.Callback` before. The updated comment says the failure toast goes with the dialog removal, so I need to confirm that runnable actually shows it.

A few edge cases must hold. The synchronous failure path in dialog 3 still nulls `infoTask` and `trackInfoItem` itself before posting. That means the runnable's later call to `clearTrackInfoCache` only repeats the null assignments, which does no harm. When `handler` is null, nothing is posted in either place, as before. The scroll restore still runs only when the description is shown, because the scroll view is reached only inside that branch.

Tests should pin down the following. After `showTrackInfo` runs, `infoTask` and `trackInfoItem` are null straight away, and `trackInfoScrollY` is 0 before dialog 2 is shown. `applyTrackInfoFields` does nothing unless `showingTrackInfo` is set and `trackInfoView` exists. An empty or null field hides all three of that section's views. A missing title shows the no-title string. Each loader path ends by calling `showTrackInfo` with the right item, and the empty path passes empty metadata.